The property accessors, including the one for SavePictureOptions, report an out-of-range property index through the old Errors helper. That reporting should go through the project's shared precondition helper instead, so every accessor handles bad indices the same way and the old call can be retired.

Today the getter and setter in this accessor switch on the index. Indices 0 to 2 map to the SavePictureOptions fields, including getMetadata and the metadata map. Any other index falls to a default branch that calls Errors.throwIndexOutOfBounds with String.valueOf(index). In the getter, a `return null` follows only to satisfy the compiler. The same pattern repeats across many descriptors: SourceMap, AudioSource, OffsetParams, SharePayload and others. So this is a mechanical, project-wide swap of one call for Preconditions3.indexOutOfBounds, with the same string argument.

I keep the argument and the surrounding structure exactly as they are, including the unreachable `return null` and the plain fall-through in the setter. That keeps the behaviour the same, provided the new helper also never returns normally. I still need to confirm that.

Other accessors not yet converted need the same edit. Some nearby comments still name the old helper and are now stale.

A test should call get and set with index 3, and with a negative index. It should check that both still throw, that the message carries the index, and that indices 0 to 2 still read and write the right fields.